The battle screen is out of step with the rest of the game code. The shared unit class, sprite-sheet class, canvas class and several game-screen and map methods now go by clearer names. The battle screen still uses the old ones, so the project does not build. Some of those old names were also misleading, such as a herb-data type for heroes and enemies, or energy and attack labels on stats that mean something else. Bring the battle screen in line so that it builds again and its names say what the data means. Battle behaviour must not change.

The battle screen holds its three heroes and six enemies as HerbData objects. It draws with AssetLoader sheets, measures text through GameMidlet.font, and clears the screen with game.fillScreen. It gets item names from itemNames.nameFor and tags map entries with battleMap.flagVisit. The classes around it have already moved on. MapState and GameScreen now speak of Unit, SpriteSheet, GameCanvas, randomInt and itemNames.getLine. MapState now reads heroes[Unit.LEADER].posX, and Unit's constructor now takes a BattleScreen. So this file is the one still pointing at names that no longer exist, and it has to follow.

Most of the work is mapping each old member onto its Unit counterpart without changing what is read or written. kind becomes typeId. attack becomes strength, and defense becomes vitality. maxEnergy becomes intellect, total becomes experience, and takeShare becomes partyIds. stat() becomes getStat(), reset() becomes recordUse(), and the static herbUsage table becomes classOffsets. displayMode becomes baseHp, still set to 4 for each starting hero. The ATB check keeps its threshold of 100 minus intellect. The timeline marker divides by the same quantity. Enemy strength and vitality still move by count - 1, and hp still moves by (count - 1) * 5. The reward split still does integer division over the living heroes.

I could keep the old names alive as aliases or forwarding fields on Unit and leave this file nearly untouched. Slot 0 of the enemies array is the reason I don't. It doubles as battle-wide storage: typeId picks the background, experience carries the summed reward, intellect carries the raised skill index, and partyIds carries each hero's gain. Two names for one slot would let those values drift apart. A plain rename keeps one field per meaning.

A few renames reach outside this file. keyPressed becomes onKeyPressed, drawDividerLines becomes drawDivider, and drawSmallText becomes drawDigits. game.subMode becomes game.mode, and battleMap.flagVisit becomes markLocked. Every caller and callee of these still needs a look so that nothing is left referring to the old names. The sound fields effectSound and battleSound already match GameScreen.

For edge cases, I want the classOffsets table to cover every enemy typeId that indexes it. The 50 and 99 herb thresholds in pickEnemyHerb, and the counter increment that runs just before it after a win, both go through that table. I also need to check that typeId is a byte like the old kind, because the (byte) cast on the background kind stays. The intro must still bail out when totalReward is 0, leaving the mode as it was. The starting inventory must keep the indexes 0/48/72, 16/56/78 and 32/64/84 in each hero's partyIds. Comments that name the old fields should be brought up to date where I touch them.

A test should first show that the project builds. Beyond that, it should pin behaviour to what it was before. A formation of count 4 should add 3 to strength and vitality and 15 to hp. An enemy should act once progress reaches 100 minus intellect. A reward of 31 over two living heroes should give 15 each. A win should raise the class counter before herb selection. A new game should lay out herbCounts and each hero's partyIds exactly as it does today.